The quick option trade screen's binding class gives no typed access to the screen's text inputs: the amount field, the maximum loss and maximum profit fields, and their amount and percentage entry boxes. Code that needs to read or pre-fill these values has to look the views up by hand, which is fragile and easy to get wrong. The binding should expose each of these inputs as a non-null field, set once at construction like its other views. That way screen and view-model code can reach them directly and the layout and the binding stay in step.

ViewModelLayoutBinding is the abstract binding for the QuickOptionTradeViewModel layout. Its constructor takes a long positional list of views, ending with tvLossPercentRightNote and the tvSendMppAlert button, and assigns each to a final field. None of those parameters is an EditText. The layout's input boxes are therefore invisible to anything holding the binding. The concrete TradeViewModelBinding builds its bindings array from sViewsWithIds, which currently stops at tvCalProfitLabel in slot 29, so those inputs never reach the array either.

I will add eight EditText fields marked @NonNull and final, matching how every other view here is handled: amountInput, maxLossInput, maxProfitInput, editTextMaxLossPercentage, editTextAmount, editTextMaxLossAmount, editTextMaxProfitPercentage and editTextMaxProfitAmount. They go on the end of the constructor and are assigned in the body. I could have had callers use findViewById on the root instead, but that defeats the point of the binding and loses the typing. Appending at the tail keeps every existing argument at its current position. That matters because a misplaced view of the same type would still compile.

The subclass has to change with it. It needs ids for all eight in sViewsWithIds, in slots 30 to 37. The size passed to mapBindings must grow from 30 to 38. The eight extra casts must follow the same order as the new constructor parameters. The explanatory comment above that constructor still says the array size is 30 and needs a look. Each id also has to exist in the layout XML. If one is missing, mapBindings probably leaves the slot null, and the @NonNull field would hold null without any warning. Callers elsewhere that construct this binding directly, if there are any, need checking for the extended signature too.

A test should inflate the layout through TradeViewModelBinding and check that each of the eight fields is non-null. It should also check that each field is the same view findViewById returns for the matching id, which catches any ordering slip among the identically typed parameters. It should confirm that the existing fields such as tvSendMppAlert still resolve to their own views.